ActionHandler3 still casts its arguments to placeholder types, ApiRequest and LayoutItem, that the rest of the module is dropping in favour of the real RxHttp request builder and Compose's Placeable and PlacementScope. At runtime these casts cannot match what callers pass, so the bindAuth query-parameter branch and the place-at-origin branch would fail. Both branches should work with the actual types.

Right now kind 0 casts its argument to ApiRequest before checking it and copying the Uri's query parameters onto it. The default branch casts the target to LayoutItem and goes through a static LayoutItem.Scope.placeRelative to put it at 0, 0. Sibling handlers such as ArgHandler are moving to RxHttp and androidx.compose.ui.layout.Placeable, so these casts would probably throw ClassCastException once callers hand over the real objects. I'll switch the kind 0 cast to RxHttp and keep the rest of that branch, including the "$this$bindAuth" null check. In the default branch I'll call placeRelative on the PlacementScope instance with the Placeable, offset 0, 0 and zIndex 0f. That matches how ArgHandler calls place, instead of keeping a static helper that has no Compose equivalent. Afterwards the LayoutItem import goes and the ApiRequest import becomes RxHttp. A test should check that each query parameter still reaches the RxHttp builder, and that the placeable lands at 0, 0, with relative placement mirroring it under RTL.